Starting an exam from the "exams to continue" list and reopening one from the results list no longer compile. The exam model classes now store examLastInteractionDate as a Double, and the continue-item class now exposes the past/practice marker as a property named isItPastOrPractice. The adapters should compile again and keep recording the last-interaction time so the list stays usable.

Right now the start-button handler in ExamToContinueAdapter branches on theArray[position].isItPastOrPractice() == "past". In each branch it finds the WPastExams or WPracticeExams row by randomNonce and assigns System.currentTimeMillis(), a Long, to examLastInteractionDate. It then calls onExamStartListened with poiItem.isItPastOrPractice(). The fragment that fills ExamToContinueClass now sets isItPastOrPractice as a property, so the method calls no longer resolve. The date field is probably a Double now, so assigning a Long fails to compile. I'll convert the timestamp with toDouble() and read the marker as a property. That keeps the Realm schema as it is and avoids changing the field type back.

The same timestamp assignment exists in ExamResultsAdapter and needs the same conversion. Other code that reads examLastInteractionDate as a Long, such as sorting or date formatting, still needs a look. A test should check that starting an exam stores the current time as a Double on the row with the matching nonce. It should also check that a nonce with no match still commits an empty transaction and calls the listener with the right past/practice value.